The Robolectric tests that depend on background work are flaky. The banner-failure test can check the collapsed height before the ad library's worker threads have even scheduled the request timeout on the main looper. The shared wait helper also gives up too early on slow machines. These tests should pass reliably and fail only when the behaviour is actually wrong.

Right now bannerIsAddedAndItsContainerCollapsesWhenTheAdFails advances the main looper by 70 seconds in a single idleFor call and then asserts that the banner's layout height is 0. That only works if the ad request's 60 s timeout is already queued on the main looper when the clock jumps. The ad worker threads post that timeout whenever they get to it, so on a slow run the jump happens first and the timeout lands after the fake clock has moved past. The test then sees the original height.

So I loop instead. Each pass sleeps 10 ms in real time so the workers can make progress, then idles the looper forward by one second, and stops once the height reaches 0. The cap is 1000 passes, after which the existing assertEquals reports a real failure. The loop needs Thread.sleep, so the test method must declare throws Exception. I also raise the waitFor helper's cap from 200 to 1000 passes for the same reason. The sibling tests for the download dialog and the update check get the same treatment. The cap stays short where the tests expect no dialog to appear, and on the download dialog test's wait for the received result after the dialog closes.